When an alarm is set for a program that starts less than a minute away, the alarm is meant to skip the "starts after 1 minute" notice and switch the open player straight to the channel. Instead, the scheduled work still seems to be treated as a preview, so the user probably gets the notice rather than the program. Programs that are about to start should play at once through the normal scheduled work.

In AlarmManager, the alarm code saves the alarm data and computes deltaTime, aimed one minute before the start. When deltaTime is under 60 * 1000 it marks prog with isPreview set to false. The work's input Data, however, is built from prog.toString() before that check runs. So the saved map holds the corrected flag, but the work receives an earlier snapshot in which isPreview is probably still true. The Worker therefore likely takes the preview path.

The fix is ordering. I will build the Data after the isPreview adjustment, just before the OneTimeWorkRequest, so the contents match what is saved. I could instead patch the flag inside the Worker by checking the time, but that repeats the threshold logic in two places. Building the payload once the object is final keeps a single source of truth. A start already in the past gives a negative delay. That is still under the threshold, so it also ends up with isPreview false, which is what I want.

The test has to change too. Right now AlarmManagerTest reads the saved entry from getIdMap and builds a Worker by hand from it. That sidesteps exactly this bug, because the saved copy was always right. The test should add the 30-second alarm and rely only on the work that WorkManager actually enqueued. It should wait until the selected channel becomes sport1 and the alarm is gone. Once the manual Worker call is dropped, the imports for Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and UUID become unused.